When a teacher double-taps an image while correcting homework, two image editors open. Today they interfere with each other. Undo in one editor acts on the other editor's strokes. Cancelling the second editor can also leave the first editor's stroke history broken. The result is that saving from the first editor can keep marks it meant to undo, or lose marks it meant to keep. Each editor should keep and undo only its own strokes, so a cancelled editor never affects what another editor saves.

In ImagePaintView, the stroke history and the undone-stroke history are declared as static lists. Every instance therefore reads and writes the same two fields, and each constructor replaces both of them. When a second ImageEditActivity builds its own paint view, it swaps out the lists that the first editor's view was using. Strokes drawn in the second editor land in that shared state. When the first editor draws a stroke and then presses undo, it operates on whatever list the last constructor installed, not on its own history. A double tap on iv_send_img1 makes this easy to hit, because it starts two editors for the same image.

The fix is to make strokes and undoneStrokes ordinary instance fields, still created by the constructor, and to update the field comment to say each instance keeps its own lists. Another option would be to guard against the double tap so only one editor opens. That hides the symptom but leaves the shared state in place for any other way two views could coexist. Per-instance history is the correct ownership. Any other code that relies on these fields being static still needs a look, and so does anything that reaches them through the class rather than an instance.

The test should reproduce the double tap. It opens both editors, then in the second editor picks the blue pen, draws at y 840 and cancels. Back in the first editor's view, it draws at y 760, resets and saves. The saved bitmap must match the untouched background at both heights. That proves the cancelled editor left nothing behind and the first editor's undo removed only its own stroke. To get each editor's view, the test needs a helper that waits for fl_image_layout to gain a child and returns the last one.